The sequence-id reader in PayloadParser is full of redundant (int) casts on byte-masking expressions that are already int. They add noise and set off static-analysis warnings about unnecessary casts. Remove that clutter without changing what any parsed sequence id comes out as.

In readSequenceId, every byte read is written as (int) (buff[offset] & 0xff), or with 0x7f for the first byte in the compact branch. Binary numeric promotion already turns a byte ANDed with an int literal into an int, so the casts do nothing. I'm dropping them and leaving the masks, the shifts by 8 and the order of the four bytes exactly as they are. The result stays bit-for-bit the same in both branches. The compact branch still clears the top bit of the first byte through the 0x7f mask. The non-compact branch can still produce a negative int when the first byte has its high bit set, because the shift by 8 happens three times on an int, and it did that before too.

The cast is a pure no-op, so I'm not reshaping the code, for example by folding the two branches into one with a variable mask. Any wider cleanup across the project's other files still needs a look on its own. A test should pin four-byte inputs with high bits set in every position, for both compact and non-compact, and check the exact ints returned.